Every Robolectric test that needs a fake backend repeats the same setup and teardown. It starts a StubServer from a JSON fixture under src/test/resources/stubserver, points RetrofitHelper's host-URL system property at it, and afterwards stops the server and clears the property. PhotoSingDetailFragmentTest has this copy, and so do many other tests. We want each test to declare which stub fixture it uses in one line, with the start and cleanup handled the same way everywhere. This cuts the boilerplate and removes the chance of a test forgetting to clean up.

Right now PhotoSingDetailFragmentTest keeps a lateinit StubServer. Its @Before method starts the server from photo-templates.json and sets RetrofitHelper.HOST_URL_PROPERTY to server.url. Its @After method stops the server and clears that property. The same block is copied into the login, face-swap, cut-out-and-emoji and other tests, and only the fixture file name differs. That makes it a natural fit for a JUnit rule. I'll add a small Backend rule in the com.quaronia.finevideo.start test package next to AppDriver. It takes the fixture's file name, resolves it against the stubserver resource directory, starts the server and sets the property before each test, and stops the server and clears the property after, even when the test fails. Each test then just declares `@get:Rule val backend = Backend("photo-templates.json")`.

A shared base class would also remove the duplication. But a rule composes better with RunWith and keeps the fixture choice visible at the declaration. For this file, the imports of RetrofitHelper, StubServer, After and Before go away and Rule and Backend come in. java.io.File may still be used elsewhere in this test, so I'll check before dropping it. The other tests with the same block get the same treatment. The existing tests exercising the backend are the check: they should pass unchanged, which shows the rule sets and clears the property correctly.